The IR setup screen no longer compiles against the app's reworked remote-control API. The application accessors for the IR controller and the TV connection service, and several controller methods, now go by different names. The other screens are being moved over, and IR setup must follow. Enabling or disabling infrared should still attach the configuration, connect a TV device, and connect or disconnect exactly as it does today.

Today the fragment takes the data store from the application, then gets its IR store through getIrController and its connection service through getRemoteController. When the configuration is active, it calls applyConfiguration and connect(TvDevice.create()). connectService and disconnectService read getTvDevice and call toggleConnection only when the state differs, because toggling flips the state. The application and the controller interface now expose different names. TVDiscoveryFragment already uses getBackgroundService for the connection service and getEventTracker for the IrController. The RemoteController interface offers getCurrentDevice, connectToDevice(TvDevice) and refreshConnection. The IR controller offers setCodeSource, which the fragment already pairs with getCodeSource. So I switch the fragment to those names and leave the logic alone. The name getEventTracker is unclear for something returning the IR controller, but it is what the application provides, so I use it.

The point I need to check is whether refreshConnection keeps the old toggle meaning of flipping the connected state. The guards in connectService and disconnectService rely on that, and their comments still describe toggleConnection. If it only reconnects, disconnectService would be wrong, so I still need to look at TvRemoteManager before trusting the rename. A test should pin down three things. With an active configuration, the code source is set and a TV device is connected. Disabling a connected device disconnects it. Neither path flips a device that is already in the wanted state.